Every ApiFetcher callback checks the loading state against bare numbers 1, 2 and 3, and names the parameter differently in each class. Readers cannot tell what each value means without the fetcher's source. The checks should name the states and use one parameter name everywhere.

In AddMeetingActivity, onAPIRunningState takes an int named i. It shows progressDialog when i is 1 and dismisses it when i is 2 or 3. The comment above the checks exists only to explain those numbers. The same pattern repeats across many activities, one fragment and one adapter. Each calls the parameter something different: i, code, status, stat, STATE, Progress, or tag. In ErpMenuActivity the int is named tag and then copied into a local, which is confusing. I will compare against named constants instead: KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR. I will rename the parameter to state in every implementation.

These constants probably belong in the shared ApiFetcher interface, so every implementer inherits them without a static import. Their values must stay 1, 2 and 3 so behaviour does not change. I still need to check that every caller passes those same values. I will keep the separate if blocks and else-if chains as they are, and any value other than these three is still ignored. I also still need to check the implementations in the files I haven't opened.

A test should pin down that 1 shows the dialog, that 2 and 3 dismiss it, and that any other value does nothing.